In BaseActivity, the runtime permission request and its result handler are tied together by a bare literal 0. The intent is hard to see, and the two sites could drift apart silently. The same magic-number cleanup is happening in the fragments. The request code should be one named value that both places clearly share.

Today BaseActivity calls requestPermissions through reflection with Integer.TYPE. It passes a literal 0 as the request code. onRequestPermissionsResult then checks requestCode == 0 before calling verifyPermissions and possibly showMissingPermissionDialog. The two zeros are related only by convention. If someone edits one site and not the other, the result handler quietly stops reacting, and the missing-permission dialog never appears. I'll use PERMISSON_REQUESTCODE at both sites. This matches how the fragments are replacing raw ints with SCROLL_STATE_IDLE and the BannerConfig constants.

The constant probably needs to be declared if it doesn't already exist, likely in a companion object. Its value should stay 0 so behavior doesn't change. I also need to check that no subclass or other caller depends on request code 0 for its own result handling. A test should confirm that a denied permission result coming back with this code still triggers showMissingPermissionDialog, and that other request codes are ignored.